The multi-purpose click listener in app.listeners no longer matches the feed view model, repository, date and analytics helpers it calls, so it does not build. Its pin action is also wrong: tapping it on a pinned or unpinned feed only reloads posts instead of unpinning or pinning that feed. The post file sheet should show the attachment's original file name. The reminder action and the offline retry dialog should behave as they do in the post options sheet. Admin post rows need a forward action, and callers should be able to attach the listener without a second argument.

ClickActionListener switches on an integer action. Each branch casts owner, first and second to fixed types. Right now it leans on several things that are gone or renamed elsewhere. These include an unclear helper `b_2.b(repository)` that builds the LiveData, `LiveDataCallback09`, `util.DateFormatter.format`, `ProfileBinder.bind`, a `repository` property on the feed view model, and a cast of `tracker.client` to `AnalyticsClient` before calling `track`. The sibling FilterPostOptionsClickListener is moving to the new names in the same pass. That gives me the pattern: create a plain `MutableLiveData<ApiResponse<Any>>`, get the repository from `feedViewModel.postLikeRepository`, call `apiClient.sendFeedReminder(repository.userId, …)`, and enqueue it with `ObjectResultCallback`. I follow that pattern here so both listeners send the reminder the same way.

The behavioural bug is in action 1. The branch tests `feed.isPinned`, which is correct, but it then calls `fetchPinnedPosts` or `fetchPosts`. The user asked to change the pin state and the app only reloads a list. The comment also describes loading, not pinning. Pinned feeds should go to `unpinFeed` and all others to `pinFeed`. FilterPostObserver still gets 1 or 0 so it knows which result it holds, and I rewrite the comment to say that. When the device is offline, both branches and the reminder branch now call `showRetryDialog` in place of `showError`, the same dialog the options sheet uses. The loading indicator is still set only on the online path.

In action 3 the call is `hideFeed(authToken, body)` today. It becomes the reminder call above. The order stays as it is: the LiveData is created before enqueue and observed after. That relies on LiveData handing its latest value to a late observer, and the comment in the options sheet already explains this. GroupFeedsObserver with code 4 is unchanged. In action 0, the sheet title reads `originalFilename` instead of `fullName`. The binder call becomes `setGroupId`, and the date goes through `dates.DateFormatter.formatDate`. In the short-bio branch I drop the `AnalyticsClient` cast and call `setUserProperties` on the tracker's client. I should check that the client's declared type really exposes that method.

Two additions are needed. Admin post rows need a forward action, so action 24 casts owner to `AdminPostAdapter.PostActionListener` and first to `FeedPost`, then calls `onForwardClicked`. Several call sites only need owner and first, so a three-argument constructor passes null for second. The risk is real: a branch that casts second to a non-null type would throw when built through the short constructor. Only actions that ignore second, such as 24, should be wired up that way. I need to check the call sites that are moving to it.

I also need to check that `unpinFeed`, `pinFeed`, `postLikeRepository`, `apiClient`, `userId`, `showRetryDialog` and `AdminPostAdapter.PostActionListener` exist with these signatures on the activity and view model side. FilterPostActivity is being reworked at the same time and is where action 1's owner comes from. I also need to confirm the import block builds cleanly, since it gains `api.model.ApiResponse`, `MutableLiveData` and `dates.DateFormatter` and drops the old ones.

Tests should cover the following. Action 1 calls `unpinFeed` when `isPinned` is true and `pinFeed` otherwise, with observer codes 1 and 0. With no network, it shows the retry dialog and never sets loading. Action 3 sends the reminder with the repository's userId and the built body. Action 24 forwards the exact FeedPost to the listener. A listener built with three arguments has a null second and does not crash on action 24. The file sheet shows `originalFilename`.